TransactionDetailsViewModel no longer compiles against the current shared APIs. The state field, the NavigationArgsException constructor arguments and the dispatcher accessor have all changed shape elsewhere. The view model needs to build again without changing behaviour. Loading details, reporting errors and tracking Close should keep working as they do now.

Right now the view model parses the navigation argument into TransactionDetails with GsonHelper. It stores the result through updateState with a lambda that takes the state and calls state.copy(details = details). If parsing fails, it emits GenericError wrapping NavigationArgsException(title, message). Tracking launches on dispatcherProvider.ioDispatcher, read as a property. The shared APIs have moved. The state field is now transactionDetails, since the screen reads uiState.transactionDetails.title. The exception takes message and desc. Elsewhere, mainDispatcher() is called as a function, so ioDispatcher probably is too. updateState is used in the receiver style, copy(...) with no lambda parameter, the way TradeLetterListViewModel uses it.

I'm matching each call site to the new signatures and leaving the logic alone. The injected generic message still fills both exception fields. A test should check three things: valid JSON fills transactionDetails, malformed JSON emits GenericError carrying that message, and Close sends the CloseTransactionDetails event on the IO dispatcher.